The search list shows every law number one too low. Law N sits at index N - 1 of the titles array, but the number shown next to it is the raw index, so each law appears as the one before it. Searching should show each law's true number.

In getView, SearchListAdapter sets holder.lawNumber from i, the title's index in originalData. It blanks the number for indices above 41. Since law N is stored at index N - 1, the first law shows as 0 and every later law is off by one. The fix is to display i + 1. The i > 41 cut-off stays the same because it is still a test on the index, not the number. I also update the class comment so it states the index-to-number mapping.

The same off-by-one shows up elsewhere. ViewLawActivity puts i before the stripped title for entries with lawId above 7, so it needs i + 1 and its example comment corrected. LawsFragmentCarousel's starting currentPosition and its special case that opens the first law also need a look. A test should check that the title at index 0 shows "1", the title at index 41 shows "42", and anything past 41 shows blank.